The block classes for the configurator, missile launcher, genesis bomb, C4, inverter, precise TNT and crater maker keep their extra face textures in static fields named blockIndexInTexture2, 3 and 4. The names do not say which face uses which texture, so every reader has to trace getBlockTextureFromSideAndMetadata to find out. Rename these fields after the faces they texture. Every block must keep exactly the same texture on every side.

In the configurator, side 0 returns blockIndexInTexture4 (set to 2) and side 1 returns blockIndexInTexture (30). Sides 2 and 3 return blockIndexInTexture2, sides 4 and 5 return blockIndexInTexture3 (both 5), and any other value falls back to the top texture. So the right names are bottomTexture, northSouthTexture and westEastTexture. The missile launcher and genesis bomb use the same layout and get the same names. The other blocks use the numbers for other roles, so a single mapping would mislead. In C4, index 2 is the side texture, 3 the bottom and 4 the top. In the inverter, precise TNT and crater maker, index 2 covers sides 0 and 1, so topBottomTexture fits. I name each field by what it does in its own class, not by its old number. The fields stay protected static, and the constructors still assign the same values.

This is a pure rename, so I also update the comments that name the old fields, including the ones in the configurator and precise TNT. A field is static and protected, so a subclass or another class in the package could still use an old name. I will search the whole project for blockIndexInTexture2, 3 and 4 before I finish. A useful check records the texture index for sides 0 through 5 and a value outside that range for each block, and confirms it is unchanged.